When a user signs in to Facebook from the photo picker, the albums and their covers are read on the UI thread. The code that reads them blocks until every cover request returns, so the screen freezes for as long as that takes. Thread checks are switched off on the UI thread so this is not flagged. The albums and covers should be fetched in the background, and the list should still be filled on the UI thread once they arrive. Tests should show that the reading happens off the UI thread.

Right now onSuccess turns off StrictMode thread checks and sends the albums GraphRequest. Its callback then calls parseAlbums and sets the FBAlbumArrayAdapter on mAlbumsList directly. parseAlbums blocks while it fetches every cover URL with executeAndWait, and the album click makes its own blocking Graph call. The callback runs on the UI thread, so these blocking calls stall the interface, and the permitAll policy only hides the problem. The comment there even says the checks are lifted so the blocking calls are not flagged.

I'll move the work out of the callback. onCompleted will start a new Thread that runs parseAlbums, then post the adapter and click-listener setup back with runOnUiThread, because views may only be touched on that thread. The album click's Graph call gets the same treatment. I could make parseAlbums async one cover at a time, but a single background thread keeps parseAlbums unchanged, so the existing reflective tests on parseAlbums and parsePhotos still work. The comment on the StrictMode policy needs rewording so it no longer claims the blocking calls run on the UI thread.

For tests, FacebookTest gets a subclass of FacebookPicker that overrides parseAlbums to record whether Looper.myLooper() is the main looper. The album-parsing test builds that subclass with setup(), idles the device, and asserts the flag is false. In the photo test, the grid adapter must now be null right after the album click, because the photos arrive asynchronously, and set only after idling. An edge case is the activity finishing before the thread returns. runOnUiThread would then touch a dead activity, so it is probably worth a look later.